API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 22. Readers have to remember which Android release each number means, and the checks are easy to get subtly wrong. They should use the named Android version constants, with no change in behavior.

In this activity, both image-loading callbacks (one for appIconView, one for appBannerView) branch on Build.VERSION.SDK_INT < 16. They call the deprecated setBackgroundDrawable below that level and setBackground otherwise. The logic is correct, but the literal 16 says nothing about why that level matters. I want to swap it for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches stay exactly as they are.

I could pull the branch into a shared helper, since the same pattern repeats in many activities. That would be a larger refactor, though, and I only want to make the intent readable. So I keep it to the constant swap and do it consistently across the other activities. That includes MirrorActivity's check of 22, which becomes LOLLIPOP_MR1. There is nothing new to unit-test here, because the numeric values are identical. A build and a quick look that icons and banners still render should be enough.